The parameter names in VideoRangePlayer are hard to read. The progress callback on PlayerListener takes an argument called "pro". The seek methods, seekTo and seekAndPlay, take one called "mp". Neither name says that the value is a playback position in the same units as getCurrentPosition and rangeStart/rangeEnd. Anyone implementing the listener or calling the seek methods has to read the body to understand what they pass or receive.

These parameters and the related locals should get names that say what they hold. Behaviour, signatures and types must stay exactly the same.

VideoRangePlayer polls the player from a Handler while playing. It reads getCurrentPosition into a local called "pro". If that value is at or past rangeEnd, it clamps the value to rangeEnd and calls seekAndPlay(rangeStart, false). Otherwise it posts another message in 500 ms. Either way, it hands the value to dispatchProgress. dispatchProgress forwards to listener.onProgress on the main thread, re-posting itself through MainThreadExecutor when it is off that thread.

seekTo and seekAndPlay take a parameter "mp" and pass it straight to player.seekTo. "mp" reads like an abbreviation for MediaPlayer, which is actively misleading next to a field that really is the player. "pro" could mean progress as a percentage, which the value is not. Both are positions, so "position" is the accurate name everywhere.

This is purely a rename. I keep the int type, the final modifiers needed for capture by the anonymous Runnables, the clamping comparison, and the seek ordering exactly as they are. The clamp matters here: the local is reassigned to rangeEnd before dispatch, so it stays a non-final local, while the dispatchProgress parameter stays final because the Runnable captures it. I considered something more specific such as "positionMs". The units are whatever getCurrentPosition returns, though, and I'd rather not assert more than the code shows, so plain "position" it is.

Renaming the interface method's parameter does not break implementers, because Java parameter names are not part of the signature. Existing onProgress implementations still compile, though they may be worth renaming too for consistency; that is optional. The public seek methods keep the same signatures, so callers are unaffected. No new tests are needed. The existing behaviour to keep pinned is that progress stops at rangeEnd and wraps to rangeStart, and that seekTo pauses before seeking.